The UI tests repeat the same helpers in several places: finding a fragment of a given class in an activity, laying out a RecyclerView, reading server state, and reading dialog text. The cart tests, for example, search the fragment list by hand. I want one shared set of helpers so every test suite can use them and the copies don't drift apart.

Right now the home and product-detail tests call a page(SomeFragment.class) helper that probably lives in MainScreenTest and uses that class's own main activity. CartTest extends AppTest rather than MainScreenTest, so it cannot reach that helper. Instead it streams getSupportFragmentManager().getFragments() itself and filters for ShopCartFragment. The measure-and-layout code and serverList have the same kind of duplication, as does dialog text reading.

I plan to move the fragment lookup into AppTest. AppTest has no main field, so the helper has to take the activity as an argument. That is why every caller becomes page(main, X.class), including both calls in HomeFragmentTest and the two in ProductDetailActivityTest. The other option is to keep a main field in each base class, but that would leave the two hierarchies doing the same job twice. Behaviour should stay the same.

One edge case remains. The lookup is only meaningful after the tab click has attached the fragment, so openCart still looks it up right after the click and only then waits for the load. The existing tests should keep passing with only their helper calls updated, which shows the refactor changed nothing they check.